The build fails in configurations where VideoLiveDetailActivityNS does not directly extend VideoDetailActivity. The compiler rejects the superclass check as comparing incomparable types. The code should compile in every configuration, and live videos should keep choosing the same player as before.

When opening a live item, both launch paths decide between the NS player and the native live activity. They do this by comparing VideoLiveDetailActivityNS.class.getSuperclass() with VideoDetailActivity.class. Only the NS path gets the "cdn" extra. getSuperclass() returns Class<? super VideoLiveDetailActivityNS>. If javac can see that VideoDetailActivity is not a supertype, it refuses the == as incomparable types. So the check is probably rejected in exactly the setup where it should simply evaluate to false. Changing the class hierarchy is not an option, because the branch exists to support both arrangements.

Casting the left side to Object keeps the same reference comparison on Class objects, and javac cannot rule it out at compile time. Runtime behaviour stays the same. The same compile problem probably affects the this instanceof drawer checks in other activities, which need the same Object cast. A test should confirm that a live item opens VideoLiveDetailActivityNS with the cdn extra when it directly extends VideoDetailActivity, and opens the native activity otherwise, on both paths.